The polynomial fitting code still reaches into an operand through the old name for its evaluator. The operand class and the other solvers are moving to a single new name for that member, so this class would no longer compile and would break the numeric solver build. Both fitting paths, double and BigDecimal, should use the operand's current naming and keep their existing sampling and solving behaviour exactly as it is.

Both fitting routines sample the function at degree + 1 evenly spaced points from lowerBound to upperBound. Before sampling, each sets the operand's evaluator to precision 1. For each sample it binds the first validator's name to lowerBound + i*step, evaluates, and stores the parsed result in the right-hand column. The double path leaves 0.0 when Double cannot parse the output. The BigDecimal path leaves a null entry. Every one of these calls goes through context.evaluator. The other solvers are switching that member to context.expression: RootFinder's Newton-style loop does, and Integrator's quadrature does. Integrator also now reads the raw text through expression.text, so the member on Operand is clearly being renamed.

I will do a straight rename at each call site: setPrecision, setVariable and evaluate in both methods. I could keep a deprecated alias field on Operand so this class would not need touching. But that leaves two names for one object, and it is exactly the mixed naming the other files are removing. No logic changes. The step computation, the choice of validators.get(0) as the variable, and the catch blocks all stay as they are.

I still need to search the rest of the project for any leftover uses of the old member, because further files change too. A test should pin the sampling itself. With degree 4 and bounds 0 and 2, the samples should be 0, 0.5, 1, 1.5 and 2. Fitting a known quadratic should recover its coefficients on both paths. An unparsable evaluation should still yield 0.0 in the double system and null in the BigDecimal one.